The slot-append operation no longer matches the current operation contract or the current slot-writer API. Its execute method still takes the old state type, adds remembered values by casting and poking two internal collections on that state, and reads sink fields and helpers under their old names. Sibling operations are being moved to one common execute signature. This one needs to compile against that contract again and keep its behaviour: append one slot to the end of the target group, remember Pair3 values, and leave the writer's cursor and limit consistent.

Today `AppendSlotOperation.execute` receives an `ActionState` and, for a `Pair3` value, casts `rememberingList` to `ObserverList` and `rememberedSet` to `ObserverSet` and adds the pair to both. That couples the operation to how the state stores remembered objects. The parameter is becoming `LayoutParamsHolder`, which offers `remembering(pair)`. I call that and let the holder do its own bookkeeping, instead of reaching into fields that may not exist on the new type. `RemoveSlotOperation` makes the matching switch to `forgetting`.

On the sink side I map each access to the names the writer now uses. `slotCursor` and `slotLimit` become `currentSlot` and `currentSlotEnd`. `groupData` becomes `groups`, and `groupAddress` becomes `address`. I resolve the group index through `actionSubject.toIndexFor(sink)`, as `MeasureModifier` does, rather than `sink.indexOf`. `ChainLayoutMeasurer` still calls `indexOf`, so I make no claim that it goes away.

The logic itself should not move. The check that fails with "Can only append a slot if not current inserting" while `insertCount != 0` stays. I save the cursor and end, point both at the data index of the next group's address, insert one slot, and shift the saved values past it when they sat at or after the insertion point. Then I write the value and restore both fields.

A test should cover three things. It should append into a group while the saved cursor is before the insertion point and while it is at or after it, and confirm the restored positions. It should confirm a `Pair3` value is handed to the holder's remembering once. And it should confirm the failure fires while an insert is active.